The UI tests that sign in through the phone-code flow, or that check backend state after an action, are flaky. They sleep for a fixed time and then read state that may not be there yet. Examples are the sent code for the phone number, the signed-in session and the updated email. Make these tests wait until the expected state actually exists, so they pass reliably on slow runs.

Right now `EnterEmailTest` taps "continue" and calls `StartApp.settle(3000)`, then asserts that the fake backend's user "u-1" has email "new@example.org". The sign-in helper taps `proceed` and at once calls `getValue("79990000001")` on `backend.state.auth.sentCodes`. If the request has not landed yet, that call throws. After the code is entered there is only `settle(2000)`, and nothing checks that sign-in finished. A fixed sleep is a guess. On a slow machine the state is not ready in time, and raising the numbers only slows every run.

I'll keep the existing settles and add `StartApp.settleUntil` calls with the exact condition the next step needs. One waits for the phone key in `sentCodes`. One waits for `StartApp.signedIn()` after the code is entered. One waits for the email to match before the assert. This way a failure points at the real missing state rather than at a timing race. The same sign-in helper is copied into many test classes, so each copy needs the same waits. The orders tests also get waits for their own backend state. The final assertions stay as they are.